Screens call the shared inset-margin helper with a mix of argument names (bottom/start/end, left/right, bot, applyBottomInset, applyStartMargin…). The calls should all use one consistent set of parameter names, so edge-to-edge insets stay predictable and the helper can be maintained in one place.

In this fragment, initUI applies inset margins to binding.content and binding.buttons with the names bottom, end and start. Elsewhere the same helper is called with left/right, with applyStartMargin/applyEndMargin, with applyBottomInset/applyLeftInset/applyRightInset, and even with bot. The recycler padding applier already uses applyBottomMargin, applyLeftMargin and applyRightMargin, so I take that set as the one to standardize on. I still need to check how applyInsetMargins is declared. My guess is that the calls are being brought into line with a single signature, and any call that keeps an old name will then fail to compile.

Mapping start to left and end to right is an assumption. In an RTL layout, start and end are not the same as left and right. So I need to check whether the helper ever treated start/end as relative. If the old behaviour was already physical left/right, the change is harmless. For this screen I switch both views to applyBottomMargin, applyRightMargin and applyLeftMargin and leave the top unset, as it was. The other call sites need the same renaming. A test should confirm the bottom, left and right margins match the system insets and the top margin stays unchanged.